Right now no ads show in the game. The switch SDK init callback does nothing, the banner never starts its scheduled refresh, and the interstitial loads but is never displayed. After the switch answers, ads should appear, banners should rotate on a timer, and loaded interstitials should be shown, so the ad integration actually works.

In AppActivity.onCreate, thinklandSwitch.initSdk is handed a callback whose result() is empty, so nothing follows once the switch fetch returns. Later in onCreate, after ImageLoader init and initFloatView, bannerhandler and bannerrunnable already exist but are never posted. The interstitial listener's onAdReady is also empty, so mInterstitialAd loads and then sits there. I want result() to call ShowAd(), so ads only start after the switch has answered and not straight from onCreate. I want bannerrunnable posted on bannerhandler with a 1000 * 30 delay after initFloatView, and onAdReady to call mInterstitialAd.showAd(). Showing from onAdReady, instead of right after load, avoids showing an ad that is not ready.

Still to check: whether bannerrunnable reposts itself, and whether ShowAd is safe to run on whichever thread delivers result(). A Robolectric test should start the activity and wait for the thinklandSwitch log. It should then check that the banner and icon views are filled from the ad file and that the interstitial is displayed after it loads. Finally it should step the looper forward 30 seconds to pin down the banner refresh.